The Struts token that the PDK token processor saves for a portlet is always "SUBMIT." followed by the portlet instance name. That makes it fixed and easy to guess, so a stale or forged form submission passes the duplicate-submit check. Each save should store a freshly generated token, and only the value most recently saved should be accepted.

Right now saveToken in PDKTokenProcessor reads the PortletRenderRequest from the request attribute "oracle.portal.PortletRenderRequest" and builds the token from the instance name. Every save for instance 42 therefore stores "SUBMIT.42" under the session key "org.apache.struts.action.TOKEN.42". Saving again does not change the value, so an old form that still carries that value keeps passing. I'll call the inherited generateToken(request) from TokenProcessor instead. The instance-specific part stays in the session key, which is probably built elsewhere and is not touched here, and the PortletRenderRequest cast and its import are no longer needed. The existing null check on token still guards the store.

The test asserts the literal "SUBMIT.42" and submits "SUBMIT.42" as the good value, so it has to change. It should read back whatever was saved, save again, and check that the earlier value is now rejected. It then submits the current session value and expects isTokenValid(request, true) to succeed, and the next check to fail because the token was reset. The assertEquals import then goes unused.